The user profile list fragment no longer compiles against the reworked shared list base class, which now asks subclasses for the empty-state title, subtitle and image through overridable methods. The profile list should build again and keep its current empty state.

Right now UserProfileListFragment supplies its empty state by overriding three properties, emptyTitle, emptySubtitle and emptyImageResId. The title comes from getString(StringResources.emptyProfilesTitle), the subtitle is an empty string, and the image is DrawableIds.emptyProfiles. The shared BaseListFragment contract is being moved to overridable getters, getEmptyTitle(), getEmptySubtitle() and getEmptyImageResId(). Property overrides no longer match, so this fragment breaks. Other fragments are being moved to renamed base hooks in the same way, for example bindItem and onButtonAction in the health profile screen.

I will turn each property into an expression-bodied override that returns exactly the same value. I will not add a compatibility property on the base class, since a second path would only blur the contract. The sorting in showData and the lifecycle observer registration stay as they are. Any other BaseListFragment subclass, such as ThirdPartyFragment, probably needs the same conversion, so I still need to check those. A test should show an empty profile list and confirm it renders the emptyProfilesTitle string, a blank subtitle and the emptyProfiles drawable.